The feed ad base class no longer matches the loader base class and the adapters built on it. Adapters such as the Baidu splash and full-screen video ones now pass an AdListener and expect the listener/tag/sourceId naming, but this class still takes an AdCallback, uses the old field names and calls the old bidding and config accessors, so the module does not build. It needs to line up with the current loader API, so that all adapters share one failure path and debug logs carry the source ID the loader actually holds.

Right now BaseFeedAd is written against an older shape of AdLoader. Its constructor takes an AdCallback and hands it to the super constructor. Its debug logs concatenate slotId, and buildRequestParams reads adSourceId. The success and failure parameter builders call adLoader.isBiddingRequest() to choose 3 or 1, with 4 when there is no loader. notifyLoadFailed reads this.adCallback and branches: it calls onAdLoadError with an AdError2 when the callback is an ErrorInfoAdCallback, and falls back to onAdFailed otherwise. decryptPayload reads its key material through SdkBootstrap.getConfig().getEmptyToken().

The trouble is that the rest of the hierarchy has already moved on. The Baidu adapters now call this constructor with an AdListener and read listener, tag and sourceId from the base. The full-video adapter calls onLoadFailed and info.getErrorMessage() where it used to call finishLoadFailure. AdKeywordFilter now goes through getAdController().getTitle() and getDescription(). So AdLoader probably exposes sourceId, listener, tag and isBidding() now, and the config accessor is probably getResolvedToken(). As it stands, this class refers to names that no longer exist, and the subclasses cannot compile against it.

My approach is to bring this file onto those names, not to add shims to AdLoader that would keep the old names alive. A shim would leave two names for one value and hide which one is canonical. The adapters have already committed to the new names, so matching them here is the smallest consistent step. So slotId and adSourceId both become sourceId, isBiddingRequest() becomes isBidding(), getEmptyToken() becomes getResolvedToken(), and the constructor parameter type becomes AdListener.

notifyLoadFailed needs more than a rename. With an AdListener there is no ErrorInfoAdCallback subtype to test for, and the old onAdFailed() fallback has no counterpart. The listener takes the error directly, so I can call onError(new AdError2(code, msg)) unconditionally whenever the listener is non-null. This is a real behavior difference. Before, a plain callback got a failure signal with no code or message. Now every listener receives both, which is what the splash adapter's onLoadFailed(-1, s) path expects. The null check on the listener stays.

A few edge cases need care. In buildRequestParams, the log used to print adSourceId and then slotId. Those two now come from the same field, so the message carries sourceId in both spots. I'm also raising that line from verbose to debug so it matches the surrounding logging. The extra-param lookup in ExtraParamStore.getExtra now keys on sourceId, so I need to check that the store is populated under that same ID; otherwise the min-price extras would quietly come back null. The pay-value and bidding-type logic is otherwise unchanged, including the 4 for a missing loader. decryptPayload keeps its empty-string and API-level guards as they are.

A test should build a concrete BaseFeedAd subclass with a stub AdListener, call notifyLoadFailed with a code and a message, and assert that onError receives an AdError2 carrying exactly those values. It should also confirm that a null listener does not throw. A second check should cover the success params: a loader whose isBidding() is true yields 3, false yields 1, and a null loader yields 4. Finally, compiling the Baidu splash and full-video adapters against the updated base is the practical gate. The other adapters, which are not part of this work, still need a look for remaining references to the old names.